The dispatch check-out screen, the one titled "派件出仓", no longer lines up with its layout's generated view binding. The activity still reaches for binding fields that do not match the views the layout now exposes. The header, the "出仓" confirm control, the loading indicator and the dispatcher list are wired to the wrong names, so the screen cannot be built or wired correctly. The wanted outcome is the same screen behaving as before: title, back, confirm, loading visibility and the dispatcher list all work again.

Today `initView` sets the title and hooks the back arrow through `binding.footerBinding`. It labels and hooks the confirm control through `binding.contentBinding.tvConfirm`. `showLoading` and `hideLoading` toggle `binding.titleView`, and the adapter setup attaches the layout manager and adapter to `binding.recyclerView`. None of these names match the binding the layout now generates. The header include is exposed as `footerLayout` and the content include as `contentLayout`, and inside the content include the clickable label is `messageText`. The view shown while loading is `tvEmptyPrompt`, and the list is `vrlvContent`. Other screens that share these included layouts are being moved to the same names at the same time. `TransferConnectionActivity`, for example, now uses `contentBinding.messageText` for its confirm label and click.

I could rename the ids in the XML back to what this activity expects. I'd rather not, because the included layouts are shared, and renaming them would break the other activities that now depend on the new names. So I'll point this activity at the existing binding fields and leave the behaviour alone. The title stays "派件出仓" and the confirm label stays "出仓". Both back and confirm still route through `this` as the click listener. The adapter is still created once, and later calls only run `notifyDataSetChanged`.

The `onClick` handler should still tell back and confirm apart. It probably compares view ids, so I need to check that it matches `ivBack` and `messageText`, not the old ids. A test should check these things: the title and confirm text; that clicking `messageText` triggers the confirm path; that loading toggles `tvEmptyPrompt` between visible and gone; and that `vrlvContent` gets the layout manager and adapter only on the first data load.